The order-ID format is checked by a separate test that calls the order-ID helper directly, 200 times, instead of going through payment. Order IDs should be checked only as they appear in the payment flow, and that check should say how their 22 digits break down.

Today `payAnswersUnpaidWithATimedOrderId` already looks for a log line matching "pay test1 order" followed by 22 digits. A second test, `orderIdIsSeventeenTimeCharactersAndFiveDigits`, calls `GameMainActivity.getOrderIdByTime()` directly 200 times and checks `\d{17}\d{5}`. That ties the suite to a helper that is probably an internal detail of `pay()`. The two tests also state the same format two ways, once as a bare 22 and once as 17 plus 5.

I'll drop the standalone test and write the pattern in the pay test as `\d{17}\d{5}`, with a comment saying it is 17 characters of time and 5 digits of chance. The pattern matches the same strings as before, but now it documents the layout. The unpaid failure count and the paid `onSuccess` check stay as they are. I give up repeating generation 200 times, so one logged order ID now stands for the format. I still need to check whether any other test calls `getOrderIdByTime`.